Requests built with the client serial number currently carry the logged-in student's GreenDay clientSn. They should carry the current child's clientSn instead, so the backend gets the right learner. The unused getter for the brand field should also go.

At present, when withClientSn is true, the GreenDayBody constructor fills ClientSn from UserTransferTool.getGreendayClientSn(). That is a separate GreenDay-specific serial. What the backend probably wants is the serial of the child who is logged in, and the shared transfer data holds that as getChildClientSn(). So I'll fetch the UserTransferData through UserTransferTool.getTransferData() and read the child serial from it. Brand and Version are still set the same way.

The transfer data can be null, for example before login or after logout. I'll guard on that so ClientSn just stays unset instead of throwing. A test should check three things. With withClientSn true and user data present, ClientSn equals the child serial. With null data, nothing crashes and ClientSn stays null. With the flag false, ClientSn is never set. I'm also dropping getBrand(), which needs a project-wide check that no caller uses it. I should also see whether getGreendayClientSn still has callers elsewhere.